CircleProgressBar reads its XML attributes by bare positional indexes such as 0 through 4, and builds its paints with a literal 1 as the flag. Nothing ties these numbers to their meaning. If the styleable attribute order changes, the view silently reads the wrong values. Readers also need comments to decode them. The view should read each attribute by its declared name and state paint flags explicitly, with no change in behavior.

Right now the constructor pulls strokeWidth, progress, color, flags and max out of the TypedArray with getDimension(3, …), getFloat(2, …), getInt(4, …), getInt(1, …) and getInt(0, …). Those indexes only stay correct as long as the attribute order in the CircleProgressBar styleable never shifts. If it does, a stroke width could be read as a color with no compile error. I'll switch to the generated R.styleable.CircleProgressBar_progressStrokeWidth, _progress, _progressColor, _flags and _max constants. I still need to check that these names match the declared attributes and that each maps to the index the code uses today. Otherwise the refactor would change which value lands where. The try/finally with recycle stays as it is.

Both paints are created with new Paint(1), and a comment explains that 1 means anti-aliasing. Paint.ANTI_ALIAS_FLAG says the same thing directly, so the comment goes away. The same cleanup runs through sibling widgets, such as Pattern.DOTALL, Typeface.BOLD, VERSION_CODES.LOLLIPOP and RecyclerView.NO_POSITION. A test should inflate the view from XML with distinct values for every attribute and check that each field receives its own value, and that both paints have anti-aliasing on.